When the comment list refreshes and the request fails or returns a non-200 status, the previous reply body is re-parsed and stale rows reappear. The count can also stay at its old value. A failed refresh should show nothing old. Each refresh should start from an empty state.

Right now the refresh handler clears the string accumulators (imagename_id, myname_id, info_id, times_id, userid_id) before starting the fetch thread. It does not reset listcount or tx_rul. The fetch only assigns tx_rul on a 200 status. So after a failed refresh, tx_rul still holds the previous body, and the parse rebuilds the old rows as if they were fresh. listcount likewise keeps its last value until a row overwrites it. I want to clear both right alongside the accumulators, setting listcount to 0 and tx_rul to null. A failed refresh then behaves like a failed first load.

I could instead assign tx_rul = null inside the non-200 and exception paths. Resetting at the start of the refresh keeps all the per-load state in one place, and the sibling activities are getting the same treatment, so I'll match that. The fetch comment should then simply say tx_rul stays null on failure. A test should refresh once successfully, then make the next request fail. It should check that no previous rows come back and that listcount is 0.